The API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 23 and 19. These magic numbers hide which Android release each branch targets. The checks should name the release they mean, so they are easier to read and review, with no change in behavior.

In GarbageScanUtil, the background task on the shared pool picks how to fill appCacheList. It calls getAppCacheAndroidO(YES_CHECK) when SDK_INT is at least 26 and getAppCache(YES_CHECK, WITHOUT_JUNK) otherwise. The bare 26 is the only hint in the check that this means Oreo, even though the method name says "AndroidO". I want to use Build.VERSION_CODES.O instead. It is a compile-time constant equal to 26, so the comparison and the >= bound stay exactly the same. This is a rename for readability only, not a change in logic.

The same cleanup covers the other call sites. Bare 23 becomes M, keeping the > versus >= operators as they are. The 12..18 range becomes HONEYCOMB_MR1..JELLY_BEAN_MR2, 19 becomes KITKAT, and the @RequiresApi(api = 26) annotations become O, which needs an android.os.Build import in that Java file. No test is needed for behavior. A check that the branch still switches at 26 would pin down that nothing shifted.